The test suites read toast messages in several inconsistent ways. LaunchTest has its own private helper, two other test files each define their own top-level toast reader, and the mine, chat, lawyer and service tests call Robolectric's plain toast text directly. The app shows its toasts through ToastUtils, which puts the text in a view of its own, so the plain text lookup can miss the message, and the helpers disagree on whether they drain the main looper first. I want one shared way, available to every AppTest subclass, that returns what the user actually saw.

Today LaunchTest has a private `toast()`. It idles the main looper, takes `ShadowToast.getLatestToast()`, and returns `ShadowToast.getTextOfLatestToast()` when that is non-empty. Only when that text is missing or empty does it fall back to the first non-blank string that `allTexts` finds in the toast's view. Two other test files each define a top-level `toastText()` that reads only the toast's view through a recursive `firstText`. One of them idles the looper first and the one beside LoginTest does not. Elsewhere, MineRulesTest, ChatTest, LawyerTest and the `toastSays`/`waitShown` helpers in ServiceAppTest call `ShadowToast.getTextOfLatestToast()` directly.

The underlying issue is that ToastUtils renders its message in a custom view. Robolectric's recorded toast text is then probably empty or absent, so the direct calls compare against the wrong thing. The duplicated helpers also differ in whether they drain the main looper. A toast posted asynchronously may not have been shown yet when one of them reads it.

I'll put a single `toastText()` on AppTest, since every affected suite already extends it, either directly or through ServiceAppTest and MineAppTest. It idles the main looper, returns null when no toast has been shown, and otherwise reads the first TextView text in the toast's view. If the toast has no view, it falls back to `getTextOfLatestToast()`. Reading the view first matches what ToastUtils does, so the fallback only matters for plain `Toast.makeText` toasts. That order is the reverse of LaunchTest's current helper, which trusts the recorded text first.

I prefer a member over another top-level function. Several files already declare a top-level `toastText`/`firstText` pair, so keeping them alongside a new one invites clashes or confusing shadowing. A member on the base class is found by every subclass without imports. I'll delete the private `toast()` in LaunchTest and both top-level copies. AppTest needs the `ShadowToast` import. Once the copies are gone, the files that held them may be left with unused imports such as `TextView`, `ViewGroup` or `ShadowToast`, and those need a look. I'll also move LoginTest's intent creation to `RuntimeEnvironment.getApplication()`, to match how the other suites get the application.

For edge cases, `firstText` takes the first TextView it meets, even one whose text is empty. It does not skip blanks the way `allTexts` did. With ToastUtils' layout I expect the message view to come first, and if it does not, the assertions fail visibly rather than passing by accident. Idling inside the helper also matters for `waitFor` loops such as the upload and the refusal checks, because each poll now flushes pending posts before it reads. In the spots that previously read the toast without idling, such as the LawyerTest assertions after `advance`, idling could in principle surface a later toast. That is worth keeping an eye on when the suite runs.

What the tests should pin down is unchanged in intent. Each validation message (请选择我方角色, 请上传文书, 请输入正确的手机号码, 请先登录后再发起服务 and the rest) must be what the user sees after the click. The success toasts 发起服务成功 and 购买成功 must appear once the activity finishes, and 上传成功 once the upload is done. The mine, chat and lawyer assertions now go through the same reader, so a toast shown only in the custom view is checked instead of slipping past as null.